PasswordLoginTest repeats the same steps in more than one place to reach the child view of a group in Password_Login's expandable list: look up the list view, take its adapter, and build the child. The duplication makes the tests longer and harder to change. I want that lookup written once and reused, with no change to what the tests check.

The `change` helper finds `password_login_expandableListView` on the page, then calls `getExpandableListAdapter().getChildView(group, 0, true, null, elv)` to get the child, and later fills its edit texts and clicks its button. The test that checks the email after an account change does the same thing again on the reopened page, this time for group 0, to read `pasLoginChild_emailTextView`. Both places build the child with the same arguments: child position 0, isLastChild true, and no convertView. So I will add a private static helper that takes the page and the group index and returns that child view. I will call it from both places.

I keep it static and give it the page as a parameter instead of making it part of `change`. The reopened check comes from a different `Password_Login` instance and never goes through the change flow. Since `getChildView` is called with a null convertView, each call inflates a new child view. That is already how both places work today, so reusing the helper changes no behaviour. The helper's name matches the local variable inside `change`. Java keeps a method name and a local variable name apart, so `View child = child(page, group)` compiles. No assertions change, so the existing tests should keep passing as they are, and no new test is needed.